The shared-preference helper classes are hard to read and maintain. Every getter opens its file with a bare 0 for the mode, copies the preference object into a variable named mediaEPSharedPreference, stores the value in a temporary with an unrelated or misleading name (PopImageUrl, NatureofBusinessCode), and then returns it. The branch-user helper is one example. I want these accessors tidied so the mode is named as private and the getters read cleanly. Nothing visible should change: the same file names, the same keys, the same "" default when a key is absent.

Today the branch-user helper reads everything from the "IsBranchUser" file. Each getter calls getSharedPreferences("IsBranchUser", 0) and reads one key with a default of "". The keys are "IsBranchUser", "BNameCode", "Name", "Addresstype", "Addrsss", "Landmark", "Country", "State", "City", "ZipCode", "AID" and "MobileNo". The getter puts the result in a local and returns it. The private getIsBranchUser does the same open and hands back the preferences object. Nothing here is wrong at runtime. The trouble is the noise: a literal 0 for the mode, the variable name mediaEPSharedPreference copied into every class, and temporaries like PopImageUrl inside getBranchUserID that say nothing about what they hold.

The mode literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant does not change behaviour. It makes the intent readable and stops anyone from guessing at other mode values. The other preference helpers already say "mode 0 (MODE_PRIVATE)" in their class comments, which shows the two are the same. Once the constant is named in the code, those comments can simply say MODE_PRIVATE.

I'll keep the shape of each method: open the file, call getString with the same key and the same "" default, and return the result directly. The pointless temporary goes away. The preferences variable gets the plain name preferences. The private helper can return the getSharedPreferences call directly.

The code itself suggests an alternative: have every public getter go through getIsBranchUser, or through one generic key-reader. That would remove more repetition, but it turns a mechanical cleanup into a structural one. It would also be awkward across the sibling classes, whose helpers are named differently (mySharanceManager in several). I'd rather keep the same pass uniform over SharePref, SharPerOrderId, SharePrefranceCount and PincodeSharf too, since they all have the same pattern.

I have to be careful not to "fix" anything by accident. The key "Addrsss" looks misspelled, but the writer side probably stores under exactly that name. Renaming it here would make getBUAddress return "" for existing users, so it stays. The same goes for the odd method name BUAID, which has no get prefix: callers use that name, so I leave it alone. The "IsBranchUser" key inside the "IsBranchUser" file also stays as it is. The comment on getFullBNameCode says "BNameCode" and "Name" are independent keys, and each getter still reads only its own key. The public static signatures don't change, so no callers need edits. Any setters or removeSession methods that also open these files with 0 could get the same treatment, but they still need a look before I assume anything about them.

A test for this should pin behaviour, not style. Seed the "IsBranchUser" preferences with a value for each key, including "Addrsss", and check that each getter returns that value. On an empty file, each getter should return "". Matching checks for "Login", "OrderID", "Count" and "SavePincode" would confirm that the sibling classes still read the same files and keys.